The fleet home screen's presenter is called HomePresenter2. The name says nothing about what the class serves and reads like a leftover copy. It should carry a name that ties it to the fleet home view, so readers can tell which screen it drives.

HomeFragment extends BaseMvpFragment<HomePresenter2?>, implements FleetHomeView, and builds its presenter in createPresenter() with HomePresenter2(this). The presenter class is already documented as the fleet home presenter. It takes a FleetHomeView and extends BasePresenter<FleetHomeView>, so only the "2" suffix is out of step with everything around it. I am renaming the class to FleetHomePresenter, which matches the view interface and the fleet model it uses. I am renaming rather than keeping a typealias or a thin subclass under the old name, because a second name would keep the confusion alive.

The rename touches the presenter file itself. In the fragment it touches the import, the generic type argument on BaseMvpFragment, and the return type and constructor call in createPresenter(). Behaviour should stay the same, because only the name moves. Other places that import or refer to HomePresenter2 still need a search so none are missed. No new test is needed. A clean compile, plus the fragment still creating its presenter and loading the home screen as before, is the check that matters.